When the user leaves the home screen while the Jackpot tab's market request is still in flight, the late reply can still run its UI handling. It can even crash, because the fragment is no longer attached and requireContext throws. A reply or failure that arrives after the fragment is detached should be ignored quietly, with no crash and no toast.

The Jackpot fragment enqueues a Retrofit call. Its onResponse and onFailure callbacks go straight into UI work: they hide the full-screen loader when shouldShowFullScreenLoader was captured, then touch views and the context. Retrofit delivers these callbacks on the main thread whenever the network finishes. That can happen after the activity is paused, stopped and destroyed, and then requireContext throws. I want the check at the very top of both callbacks: if isAdded() is false, return. I could cancel the Call in onDestroyView, but the call isn't kept as a field. The guard is also simpler and covers every late path. Skipping the loader hide is fine, because the activity that showed it is gone.

The Starline fragment has the same shape, so it gets the same guard. A test should make each tab's first load fail, destroy the activity before the reply lands, idle the looper, and assert that no new toast appears.